The interactive host driver can type into a field but has no way to submit it. Search boxes and similar fields act only on the soft keyboard's action key (search, send, done), so a scripted session cannot run a search. Typing can also misfire when a text-selection handle popup window sits above the field's window. I want an `enter` action that presses the focused field's keyboard action key, and I want typing to reach the right window.

Right now `type` sends its key events to `roots().last()`, the topmost window. That is usually the activity, but a text handle or selection popup can be a window of its own above it. When one is there, the events go to a window with no focused field and are lost. I want to pick the last root whose `findFocus()` is non-null and fall back to `roots().last()` only when no root has a focused view. The `commitText` fallback used for non-ASCII text then works on that same root. The `back` action sends KEYCODE_BACK through `key`. An enter action could do the same with KEYCODE_ENTER, but many fields ignore that key and only respond to the editor action.

So the new `enter` finds the focused view by scanning the roots from the top down. It builds an `EditorInfo` through `onCreateInputConnection` so the field fills in its `imeOptions`, masks them with `IME_MASK_ACTION`, and calls `performEditorAction` with the result. If nothing has the focus it prints a message. A view that returns no input connection simply does nothing. The help line in the action dispatcher needs `enter` added too. A test should type into a search header and run `enter`, then check that the search fires. It should also check that typing still lands in the field when a handle popup is showing.